The comment about FLAG_GRANT_READ_URI_PERMISSION in the share-intent code of SaveAudioClickListener runs past the project's line-length limit. Please wrap it so the file reads cleanly and passes style checks, with no change to how sharing the rendered audio file behaves.

In the click handler, the code builds a share intent. It gets a content URI for the shared file from FileProvider with the "com.calnebex.beatloop.fileprovider" authority, puts it in the STREAM extra, sets the type to "audio/mp3", and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Just above those flags sits a single long comment explaining that the read-URI grant lets the receiving app open the content URI. Because of the deep nesting, that comment line runs too long, which probably trips a line-length check or just reads badly.

I'll split the comment across two lines at the same indentation and keep the wording exactly as it is. I won't rephrase or shorten it, because the explanation is accurate and useful where it is. No executable statement changes, so the intent's extras, type and flags stay identical. No behavioural test is needed, since a style check or formatter run on the file is enough to confirm the fix.